MainActivity2 is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are `fragment2`, `inflate`, a `tabs` int that actually tracks the ID of a missing view, bare `i` and `bundle` parameters, `coar`, `read`, `write` and `adManager1`. Anyone changing the back-press logic, the view lookups, the page listener or the permission check has to work out each name's meaning first. I want every name in this class to describe its role, with no change at all in behaviour, so the class matches the cleanup being done in the other activities.

Today `onCreate` inflates `activity_main2` into a local called `inflate`. It then looks up children one at a time, reusing an int called `tabs` to hold the ID of the current lookup. The name only fits the first step. Once that lookup succeeds the variable holds `R.id.view_pager`, and its real job is to feed the `NullPointerException` at the end, which names the first missing view. I'm calling it `missingId` and the inflated root `view`, and I'm updating the comment above the lookups to match. The other activities, such as the private folder screen, follow the same lookup pattern and are being renamed the same way.

The back-press code walks `tabMainFragment.tabFragments`, looking for the fragment whose user-visible hint is set, and keeps it in `fragment2`. It only counts as visible if `isVisible()` is also true. `visibleTab` says what it is. The loop, the break and the two-part condition stay exactly as they are.

The page change listener overrides its three callbacks with `i`, `f` and `i2`. I'm renaming them to the ViewPager framework names (`state`, `position`, `positionOffset`, `positionOffsetPixels`). In `onPageSelected`, the three checks against 0, 1 and 2 then read as positions. The branch for 2 builds its ad manager as `adManager1`, apparently only because the branch for 1 already uses `adManager`. The two declarations sit in separate `if` blocks, so each is its own scope and both can be called `adManager` without a clash. Before relying on that, I still need to check that nothing else in the anonymous class or the surrounding method has the name `position` or `adManager` and would be shadowed.

The permission strings are named unevenly. `cameraPermission`, `audioPermission` and `notificationPermission` read well, but next to them sit `coar`, an all-caps `ACCESS_FINE_LOCATION` that looks like a constant, and `read` and `write`. I'm naming all of them in the `...Permission` style. The condition keeps its exact shape: both SDK checks against 32 stay `< 32`, and the notification check stays `>= 33`. I'm only swapping identifiers there, not rethinking which versions need which permissions.

The lifecycle overrides get their framework parameter names. `onCreate` takes `savedInstanceState`, `onRequestPermissionsResult` takes `requestCode`, and `onSaveInstanceState` takes `outState` and `outPersistentState`. For that last one the `Intrinsics.checkNotNullParameter` messages already say "outState" and "outPersistentState", so after the rename the variable names match the strings. The `clear()` call that empties the bundle moves to the new name, and its behaviour is unchanged. The odd `((grantResults.length == 0 ? 1 : 0) ^ 1) != 0` guard stays as it is, because changing its form is not part of a rename.

The main risk is a missed reference. A leftover `tabs` or `inflate` in the final `throw` would either fail to compile or, if a field with that name existed, quietly report the wrong ID. So I'll make every use in `onCreate` point to `missingId` and `view`, including the one after the nested `if` blocks. There is no new logic to test. What a check should confirm is that the class compiles, and that behaviour is the same as now: back goes to the activity unless a tab is actually visible, selecting page 0 sets `firstPageSelected`, pages 1 and 2 still show interstitials with the same keys, the permission sheet appears under the same conditions, and a layout missing `tabs` or `view_pager` still throws with that view's resource name.